Several Robolectric test classes each keep their own private copies of the same helper steps: tapping a RecyclerView row, taking the device offline, making the stub server answer a path with a given reply, and others. The copies have already drifted apart. One tap idles the main looper and another does not, and the gap between press and release differs. Shared test steps should live in one place so every test drives the app the same way and a fix lands once.

Right now TrendSearchActivityTest defines its own static tapRow and goOffline. Its tapRow idles the main looper, finds the row view by position, and dispatches ACTION_DOWN and ACTION_UP at the row's centre 10 ms apart, then idles again. Its goOffline sets the ConnectivityManager shadow's active network to null. CategoryFragmentTest has its own tapRow with a 50 ms gap and no looper idle, plus setOnline and serverAnswers. The video details test carries similar pieces. TestServer is already the class every test calls to start the stub server and wait on the looper, so it is the natural home. I am not creating a new helper class.

I am moving these into TestServer as public statics. This test then uses static imports of TestServer.tapRow and TestServer.goOffline, and the Context, ConnectivityManager, Looper, SystemClock, MotionEvent and RecyclerView imports that only those helpers needed go away. The call sites keep their names, so the test bodies need no edits. I still need to settle on one tapRow behaviour. Idling the looper before and after is the safer choice, because a row may not be laid out yet and the click may post work. Whatever gap it uses must still register as a click, not a long press. Also worth checking: any test that relied on the old 50 ms version without idling. After the move, the existing search tests should pass unchanged. That is what pins down that the shared tap still opens the tapped row and that going offline still shows the offline path.